On the course detail screen, tapping one of the three download tabs (images, videos, files) before the course detail request has returned can crash the screen, because the download content does not exist yet. Separately, when loading a further page of comments fails, the page counter has already moved forward, so the next load-more skips a page of comments. Taps on download tabs should do nothing until the detail has loaded, and a failed load-more should retry the same page.

The three download fragments are only built inside the detail request's success callback, and until then `currentFragemnt` is empty. The download tab handlers in `onClick` read `currentFragemnt.get(0)`, so an early tap throws. I'd rather guard at the top of `onClick` than inside each case: one early return when the list is empty and the clicked id is `imageDownLoad`, `videoDownLoad` or `fileDownLoad`. This leaves the detail and comment tabs working normally. Not building placeholder fragments keeps the construction in one place, where the data exists. The comment at the creation site currently says the tabs read `get(0)` while empty. I'll reword it to say they do nothing.

For comments, load-more probably bumps `page` before the request, but `onError` and `onFail` only toast and finish the refresh. I'll decrement `XixutangDetailActivity.this.page` in both, skipping that when `page` is "1" so a failed first load or pull-to-refresh never goes below 1. I still need to check how `page` is incremented and compared. The `equals` call suggests it's compared as a string, and I have to make sure the decrement fits its real type. A test should show that tapping a download tab before the detail returns doesn't crash. It should also show that a failed page-2 load followed by a retry requests page 2 again.